Three problems on the announcement screen. When input goes over the length limit and the extra character is trimmed, the cursor lands in the wrong place. After a failed submit the button stays unclickable, so the user cannot retry. Delayed callbacks can still run after the screen is closed.

In the text watcher, the branch that trims input with s.delete(editStart-1, editEnd) never updates t. The branch above it sets t = 5000. So after mInputCon.setText(s), setSelection(t) uses whatever t held before the trim, not the spot where the user was typing. Setting t to editStart-1 puts the cursor right where the removed character was. That is the natural position and stays within the shortened text. A test should type past the limit mid-string and check that the selection equals editStart-1.

The failure Runnable posted through mHandler resets the progress with setProgress(-1) and shows the message. It leaves the button unclickable, which was probably set at submit time; I still need to check where. I'll call setClickable(true) next to the progress reset so a retry works. That Runnable is delayed by up to a second, computed from the button's tag. Other posts may exist too. So onDestroy should call mHandler.removeCallbacksAndMessages(null), which stops them touching views or a context after the activity is gone.